In the audio edit screen, the flag that gates playback-progress refreshes is named `isResumed`. It actually means "the media player is prepared", not the fragment's lifecycle state. It should say what it means so the progress updates are not tied to the wrong idea.

Right now `AudioEditFragment` keeps a `@JvmField` boolean `isResumed`, default false. The `onPrepared` listener sets it to true just before `it.start()`. `updatePlaybackProgress` only keeps its tick chain (message 111) going when the flag is true, the player is playing and `audio` is non-null. The name collides in meaning with the Fragment lifecycle notion of being resumed, and probably with the framework's own `isResumed`. That makes the gate misleading: a reader would assume it tracks onResume/onPause.

I'll rename the field to `isPrepared` and keep its default and the gating condition as they are. `PlaybackPreparedListener` has to set the renamed flag. While in there, I'll drop its unused companion local, and the same in `PlaybackCompletionListener`. A test should pin down three things: the flag starts false, it becomes true after `onPrepared`, and only then does `updatePlaybackProgress` schedule ticks.